On the payment password check screen, tapping confirm with an empty field does not show the "payment password can't be empty" prompt. A request goes to the server instead. An empty entry should be stopped locally with the toast, as the code intends.

In `verifyPassword` the trimmed input goes through `HashUtil.digest` before the `TextUtils.isEmpty` check. A digest of an empty string is presumably a non-empty string, so the check can never fire. The empty case falls through to building the `TreeMap` and sending `pay_pwd`. The cause is simply doing the hash too early.

I'll keep `pwd` as the raw trimmed text so the empty check sees what the user typed. I'll hash only where it goes into `params`, so the server still gets the same digested value as before. The other option, re-checking the raw text separately while keeping a hashed variable, would leave two names for one value. Input that is only whitespace is trimmed first, so it also counts as empty. A test should leave the field blank, tap confirm, and assert that the toast shows and no verify request or next activity follows. It should also check that a real password is still sent in hashed form.